The mic button on the home screen does nothing when tapped, so users cannot start or stop voice input from there. Tapping it should start speech recognition, and tapping it again should stop it. Without this, the home screen's voice entry is unusable.

NavigationClickListener is a shared click handler. It switches on an integer type and casts owner to the matching screen. Today case 5 handles MoreQuotesActivity's "previous quote" action, but nothing handles type 1. That is probably the type HomeFrag's mic button is registered with, so its clicks fall through the switch and do nothing. The fix is to follow the existing pattern: a case 1 that casts owner to HomeFrag and calls a toggleSpeechRecognition method on it, then returns.

I am keeping the start/stop state inside HomeFrag rather than in the listener. The listener only routes clicks, and HomeFrag owns the binding and the recognizer lifecycle. That method still has to be written in HomeFrag, and I need to check that the mic view is actually created with type 1. A test should confirm that a type-1 click reaches HomeFrag's toggle and that the other types behave as before.